The hand-written interception accessors on our report model entities give their setter parameters meaningless or misleading names. Here the write accessors for authority, userRole and project all take a bare "param0". Elsewhere the names are "name" on setters that write description or timeLongValue, and "aElement" for an AuthorizationKind. This makes the accessors harder to read and review, and the bad names show up in IDE hints. The parameters should get descriptive, consistent names across these entities. Behaviour must not change at all.

In this class each $cglib_write_ method takes a single argument called param0. If getInterceptFieldCallback() returns non-null, the method stores whatever writeObject returns when given the entity, the field name string, the current field value and param0. Otherwise it assigns param0 directly. The read methods mirror this with readObject. The name param0 tells a reader nothing. Across the sibling entities the style drifts: some setters reuse "name" for fields that are not names, and hasRightsTo on one entity calls its AuthorizationKind "aElement".

I'll rename param0 to "value" in the authority, userRole and project writers. It is short, it works for every field type, and it fits next to this.field in the writeObject call without shadowing it. In the sibling entities the same rename applies wherever param0 appears. The Modelmessage setters are the exception: they already use a single-name style, so matching the field name there, for example description, reads more naturally. That is fine in those setters because they always write the field through an explicit "this.". hasRightsTo gets "kind". I'll also fix a javadoc that still says "param0" so it describes the new value instead.

Parameter names are not part of Java's call signatures, so callers and any code that resolves these methods by name and type should be unaffected. Anything that looks up parameter names reflectively probably doesn't exist here, but it is worth a quick search. There is nothing new to test. The existing tests for persistence and interception should pass unchanged, and the main risk is a wrong identifier left over in one of the ternary branches, which the compiler will catch.